The notification alert wizard presenter is internal, so code outside its module cannot construct or reference it, and it needs to become usable there. At the same time, the alert duration's display text is moving from a function to a read-only property, and every caller must keep compiling.

Right now `NotificationAlertWizardPresenter` is declared `internal`, which limits it to its own module. The simplest fix is to drop the modifier so the class uses Kotlin's default public visibility. Its constructor parameters stay `private val`, so this exposes the type and its public surface but none of its state. I'm not wrapping it in a factory or a new interface because nothing here suggests anyone needs that indirection. I should still check whether anything the presenter exposes publicly depends on internal types, because that would cause exposure errors once the class is public.

Separately, the duration-options builder calls `timeRange.toDisplayString()` to set each option's title. The duration display is probably becoming an extension property somewhere else, so this call has to become a property access. The same applies to `PriorityAlertField.AlertDuration.getDisplayValue`, where the safe-call `duration?.toDisplayString` keeps the null case intact. I'll search the project for any other call sites that still use the call form. A test should confirm that the option titles and the alert field's display value still produce the same text for each duration.